When a greeting message arrives while older messages are still queued but nothing is on screen, it is simply queued, and the display can stall. Any arrival that finds the greet view absent or not visible should show the oldest pending message right away, keeping arrival order.

Right now a message is shown immediately only if userInfoList is empty, rootView is set, and the view found by R.id.gss_res_greet_view_id is null or not VISIBLE. If anything is already queued, the new message goes into the queue even when nothing is showing. Queued messages are only drained from onAnimationEnd, so if no animation is running, nothing ever calls it and the queue probably sits there. I drop the emptiness check so that a free display always gets used whenever rootView is set.

Showing the new message directly would skip older ones. So I append msgBean to userInfoList and call addView with pollFirst(), which shows the head of the queue. When the queue was empty this is just msgBean, so that path behaves as before. Without a root view, or while the greet view is visible, the message still ends up queued. Tests should check that a queued backlog plus a hidden view shows the oldest message and keeps the new one queued, and that the empty-queue case is unchanged. The header comment needs to be rewritten to match.